In the reservations list adapter, the code that fills each card's professional name and date uses local variable names that say nothing about their contents: bitmap1, profesional1, infoActu, out and calcu. This makes the date conversion and the name-precedence logic hard to follow and easy to break. The names should say what each value holds, in the same Spanish vocabulary the rest of the class uses. The sibling adapter for past reservations needs the same cleanup. The behaviour must not change at all: the same name precedence, the same UTC-to-local conversion and the same fallback text.

In onBindViewHolder, the reservation adapter decodes the user's base64 profile image into a variable called bitmap1. It builds the professional's full name into profesional1 and overwrites that with the local user's name when usuario is not null. It then parses getDesde() with a SimpleDateFormat named infoActu in UTC, storing the result in out. It switches the same formatter to the default zone, formats into calcu, and passes calcu through Utils.getFechaLegible2. None of these names hints at what it holds. "infoActu" reads like an update-info object, not the parser for the start time. The numeric suffixes look like a way to avoid a name clash, and a variable named profesional still exists in this scope.

I am renaming only. The image becomes bitmap and the name becomes nombreProfesional. The formatter becomes sdfDesde, the parsed date fechaDesde, and the display string fechaLegible. I considered going further. I could pull the UTC-to-local conversion into a shared helper, since the past-reservations adapter repeats it almost line for line. I could also guard the null dereference on fechaDesde when parsing fails. Both would change structure or behaviour, and this task is meant to be a safe, reviewable rename. So those stay as they are, and the existing comments about precedence and time zones still apply word for word.

The sibling ReservasAnterioresAdapter gets the same treatment. nombreTramo becomes nombreReserva, full becomes desde, and dateX becomes fechaLocal. Its null-check ternary on u and its fallback assignment of fecha before the try are left intact. I need to make sure each renamed variable is replaced at every use inside its block, including the argument to getFechaLegible2 and the final setText, so nothing still refers to an old name. The outer fecha in the first adapter already exists and is not reused, so fechaLegible does not collide with it.

Since behaviour is meant to be identical, a test should pin what the card shows. For a desde of 09:30 UTC on a device at UTC+1, the date text should match whatever getFechaLegible2 returns for the 10:30 local string. The name should be the local user's name when one exists, and the reservation's professional name otherwise. If those bind-time checks pass before and after, the rename is sound.